The background-session test (job 36) and the deep-link test (job 37) each post a school code after signing in. They then trigger a child-profile sync and wait for the stored child to show a school before they do anything else. That setup is noise for what these tests check, and it makes them slower and easier to break. They should start from a plain signed-in child, the same state the rest of the suite uses.

Right now both tests keep the child id returned by AppHost.signIn. They POST "GVS2024" to misc/v1/school-code/, build a UserViewModel just to call syncChildProfile, and wait until db.userDao.getUserDetails(c) has a non-null school. Only then does job 36 build NewMainActivity and pause/stop it, and job 37 launch with the Branch notification/settings link. Neither assertion is about schools. The school step looks like a workaround for the signed-in state being incomplete, probably from a time when home or the deep-link path needed a school to get past onboarding. Other test helpers are being tightened in the same effort: awaitScreen settles after a screen resumes, page() searches nested fragment managers, and the Start harness gets a loggedInUser run built on freshInstall plus signIn. So I am treating a bare signIn as a complete logged-in state. I still need to check that signIn and the helpers really cover what the school code used to unblock.

I drop the school-code call, the sync and the wait, and just call AppHost.signIn() without keeping its result. The rest of each test stays as it is. Job 36 should still show the session being saved and sent when the app goes to the background. Job 37 should still land on NotificationActivity. If either fails without a school, that points to a real gap in the signed-in state or the helpers, not something to hide in the test.